After a card is sent, the app never checks the server for its processing result. The user has to open the card to see whether it finished or failed. The status should be followed in the background, with a notification when the result is final, even if the app is closed.

App currently sets up the database, prefs and ApiClient, and creates a notification channel. Nothing runs work in the background. I want a worker that polls the server record of a sent card with backoff until the status is final, then posts a done or error notification. WorkManager fits this because it handles network constraints, retries and process death. A coroutine in the activity would not survive the app closing.

Workers cast applicationContext to App to reach db and api, so App should own the WorkManager setup. Making App a Configuration.Provider with a plain default builder lets WorkManager initialise lazily on first use. This probably also means the default startup initializer has to be removed in the manifest, which I still need to check. The notification helper reads App.EVENTS_CHANNEL_ID, so that channel must exist. Testing should confirm that enqueueing works with on-demand init, with no double-initialisation crash.